On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the thumbnail query appended to everyday wallpaper image URLs gets those digits in its width, height and quality values. The image service then probably can't parse it, so thumbnails fail to load. The query should always use ASCII digits, whatever the device language.

In EverydayWallpaperAdapter, imageUrl is built by appending a query made with String.format, and no Locale is passed. String.format then uses the default locale, and %d renders integers with that locale's digits. For thumbWidth 360, thumbHeight 640 and quality 70, the comment expects the query to end in "thumbnail/360x640/quality/70". Under an Arabic or Persian locale, the numbers would come out in native digits, and the service most likely rejects or misreads the request. This is machine-readable text for a URL, not text for the user, so it has to be locale-independent.

The smallest fix is to pass Locale.US to this String.format call. I could build the string by plain concatenation instead, but that would change the style of the line for no gain. Pinning the locale keeps the format string as it is and states the intent clearly. Other format calls in the project that build URLs probably deserve the same check. A test should set the default locale to something like "ar" and assert that the URL ends with "thumbnail/360x640/quality/70".